The shared recycler adapter base exposes its operations under unclear one-letter names. For example, a() clears the list, a(listener) sets the click listener and b(list) appends data. The adapter is used across many fragments. Callers should be able to tell what each call does when reading it, so the names should be descriptive and used the same way everywhere.

In this fragment the success callback calls adapter.a() to empty the adapter before setData(response) when the response is non-empty. During setup, adapter.a(...) with an OnItemClickListener registers the click handler on the zg adapter. The same letters mean different things depending on the arguments, which makes the calls hard to follow. I'm renaming the adapter methods to clear2, setOnItemClickListener and addData. Changing only comments or wrapping the calls locally would leave the unclear names at every other call site.

Because the names live on the shared adapter base, every caller has to move at once, or the build breaks. That covers the other NovelFree fragment, the book-list, author-comic and activity-message fragments, and the book detail base. The paged fragments' onError2 hook becomes onRequestError, and HeaderViewAdapter becomes HeaderFooterAdapter. Behaviour must stay identical: clear, then set data on success, and state 3 on an empty response. A compile of all callers plus a check that clicks still reach onItemClick3 is the main test.